During a run, the score is only a bare white number near the top of the screen, and the player's best score is not visible at all until the game-over overlay appears. The score should sit on a proper panel at the top that shows both the current score and the stored best while the run is on. The panel should slide in when a run starts and slide away when it ends. The main menu should also come in with its entry transition, not just appear already in place. This gives the screen a more finished, consistent look.

At present GameWorld builds a ScoreCounter, which is a TextLabel placed near the top of the screen. Its draw is skipped when the run is finished or the menu is up, and GameRenderer draws it directly. There is already a ScoreBoard game object that holds a score label and a best label on a panel. Right now its label text is set once, when the object is built, so it cannot track a live score. The menu is created with transitionFinished forced to true, so it never animates in.

My plan is for GameWorld to own a ScoreBoard, built BOARD_WIDTH by BOARD_HEIGHT (600 by 280) with AssetLoader.panel and Colors.panel. It is centred horizontally and starts at y = height, just above the top, so it stays out of sight until a run slides it in. GameWorld updates it each frame and exposes it through getScoreBoard. ScoreCounter stops being a label. It keeps only the run logic: while the run is not finished it pushes the score and "Best: " plus the high score into the board's labels. finish() calls slideOffTop, and reset() calls slideBelowTop and a fade-in. The renderer draws the board instead of the counter. I could have given ScoreCounter its own panel, but reusing ScoreBoard keeps the counter focused on run state and leaves the drawing to the board. For the menu I call enterMenu() instead of forcing transitionFinished, so its buttons probably only respond once the slide finishes. TextLabel needs a getText accessor so tests can read the label.

Tests must allow for the menu transition. play() should wait about 1.1 seconds before tapping. The play-button pixel check should fail at first and pass after 1.1 seconds. The score label's text should match the score after each goal. A pixel at the board's spot should differ from the bare background during a run and change again after game over, once the board has slid away.